Older screens that were built against the Realm-era application are moving onto the shared base activity and fragment, and right now they have nothing to stand on. They expect to reach that application, an image loader, a prompt shown while system notifications are off, and a way to receive the membership lifecycle pushes. Without these, each screen has to redeclare them or it breaks. The base classes should supply these so the migrated screens compile and behave as before. Screens that already inject their own image loader should keep using theirs.

The base activity currently exposes only `app`, which is the lazy `MobileApp.instance()`, along with the disposable bags. Some subclasses, such as the launcher and the online chat screen, declare their own `mApp` typed as `MobileApp`. The older screens, like the new passcode settings screen, call `mApp.getPasscode()`, `turnOffPasscode()` and similar, and these live on `StarbucksApplication`. So I give the base a lazy `mApp` cast from `applicationContext` to `StarbucksApplication`. The subclasses that declare their own `mApp` would clash with it, so they drop it and switch to `app`. The fragment base gets an analogous `starbucksApp` from `requireActivity().application`.

For images I make `mPicasso` an open property that defaults to `mApp.imageLoader`. I could have left each screen to fetch its own, but three receipt and order screens already inject a `Picasso` under that same name. Making the base property open lets them mark it `override lateinit var`, and injection keeps winning. The notification-settings dialog is lazy, not cancelable, and both buttons call `setIsSystemNotificationDisabledTold()`. The positive button also opens the notification settings.

The relay receiver is lazily built with `mApp` and the activity. Register and unregister are explicit calls, not tied to the lifecycle, because only some screens want lifecycle pushes. The receiver is registered on `applicationContext` with `PushEnv.MSR_LIFE_CYCLE_ACTION_FILTER`. Unregistering when nothing is registered throws `IllegalArgumentException`, so I catch it. That lets callers unregister in onPause or onDestroy without tracking state. A test should pin down that an injected `mPicasso` takes precedence over the default, and that a double unregister doesn't crash. It should also check that either dialog answer marks the prompt as told.